Each test area (work, me, and probably others) carries its own helper class of shared steps: logging in, opening screens, tapping, reading sent requests. Tests in the same area also read toasts through Robolectric's shadow directly. The copies drift apart, and every new area writes the same steps again. Tests should share one set of steps at the package root, with a single way of reading the latest toast. Each test should check only what its name claims, for example that creator-only deletion and the delete flow itself are asserted in the right test.

WorkPlanTest statically imports everything from WorkFlow in its own package. It also imports ShadowToast and calls getTextOfLatestToast in four places: "修改成功", "创建成功", "删除成功" and the "请选择正确的时间 " date error. The me tests import the same kind of steps one by one from MeFlow. So there are at least two parallel helper classes doing login, open, click, type, dialogButton, sent and friends. That duplication is what I want gone. I am creating a single Flow class under com.zc.zby.zfoa that holds these steps plus a toast() reader, and pointing every test at it.

In this file the switch is mostly mechanical. I change the static import to com.zc.zby.zfoa.Flow.*, replace each ShadowToast call with toast(), and drop the ShadowToast import. The helper names stay the same (login, open, entry, type, click, pickDate, dialogButton, sent, details, text), so the bodies don't change. I still need to confirm that details() is a local method or something Flow offers, because the old WorkFlow may have had work-specific steps that now live elsewhere. toast() must return exactly the latest toast text. The date-error message has a trailing space, so any trimming would break that assertion.

I also want to tidy what each test proves. onlyTheCreatorMayDelete currently opens wp2 and wp1 both, and checks the wp1 delete button's visibility and "删除" label. The main flow test then opens wp1 again and taps that same button. I'm moving the VISIBLE and "删除" checks into the flow right before the tap. That way the delete path asserts that the button it uses is really there, and the creator test keeps only the negative case: wp2's tv_full_right is GONE for 吴科员.

Other test files need the same import switch, and leftover area-specific tests may move or be removed. PersonPickerTest, for instance, loses its people-choose case, and MeJobsTest picks up toast and withText from Flow. After this, the work tests should pass unchanged in meaning. The four toast texts, the sent completion and beginTime values, and the DELETE method on workPlan/delete stay as the pinned outcomes.